The close-till screen's row renderers for sales and exchanges have stray numeric suffixes in their names (CloseTillScreenSaleItem4, CloseTillScreenExchangeItem16). These make the code harder to read and search. They should get plain, descriptive names that match their purpose, with the screen's behaviour left unchanged.

In CloseTillScreen's lazy list, the sales section adds a SalesHeader and then one entry per sale, built by calling CloseTillScreenSaleItem4(data.sales)(this, index). The exchanges section does the same through CloseTillScreenExchangeItem16. Each class holds the list and exposes an invoke operator that takes a LazyItemScope and an index. The numeric suffixes carry no meaning that I can find. It is unclear why they are there, and they stand out next to the unsuffixed header composables.

I am renaming the two classes to CloseTillScreenSaleItem and CloseTillScreenExchangeItem and updating the two call sites here. Their files are renamed to match. The construction pattern and invoke signature stay as they are, so rendering is unchanged. Turning them into plain composable functions would be a bigger change than this cleanup needs. I still need to search for any other references, such as tests or previews, and for a name clash with an existing unsuffixed class. A build that compiles plus the existing screen tests should be enough to confirm this.